When a request gets back a body that is not a result object, such as an empty body or a proxy's HTML error page where the JSON answer should be, the app crashes instead of the call failing. It should fail that call as a normal error the caller can handle, and never bring the app down. An empty download should also complete cleanly without reporting any progress.

Today ApiResultInterceptor clones the response buffer and runs JsonParser.parseString(raw).asJsonObject, then rawJsonObject["code"].asInt. For an HTML page or an empty body, one of those throws a non-IO exception. Its own comment says that exception is not caught below. Running on OkHttp's thread, it probably reaches the default uncaught exception handler and crashes the app. The message lookup through getAsJsonPrimitive("message") also breaks when a non-zero code comes with no message or a null one.

My plan is to let such a body pass through untouched. If the body doesn't parse as an object, or has no readable code, the interceptor returns the response as it is, and the converter then fails the call in the usual way. The message becomes nullable. I prefer this to throwing an IOException myself because the converter is already the place where bad bodies fail, and the interceptor only cares about result envelopes. In the API tests I serve "<html>Bad gateway</html>" as the version endpoint. I point init at that base, and assert that checkUpgrade through call fails. With a temporary default handler installed, I also assert that no uncaught throwable shows up. I also add a zero-byte media file and pin that download gives a zero-length file and an empty progress list. That path probably needs a look for a division by the content length.